Every caller of the fragment factory has to cast its result to the concrete fragment type, even though it already passes that class in. The casts are noisy and repetitive across many screens. Callers should get back the requested type directly, with no cast.

Right now `newFragment(getActivity(), GoldBoxDetailFragment.class)` in the PK result screen is wrapped in a `(GoldBoxDetailFragment)` cast. The same pattern repeats wherever a fragment gets built: the SuperVip dialog, the treasure box entry, the medal list, the payment helper and others. The call already carries the class, so the cast adds nothing the compiler couldn't work out. It exists only because the factory probably returns a base fragment type.

My plan is to make the factory generic, roughly `<T extends BaseFragment> T newFragment(Activity, Class<T>)`, on the base fragment class, which probably also covers calls made through `BaseUIFragment` or a subclass name. Then I drop every cast. I'd rather do that than keep the casts or add a separate typed helper, because a single generic signature fixes all call sites at once. Some calls go through a dialog or helper, so whatever `newFragment` each of those resolves to needs a look. One edge case: a call site that assigns the result to a wider type should still infer correctly. Behaviour shouldn't change. A compile-level check that no unchecked warnings appear is enough, along with confirming that arguments and listeners still get set on the returned instance.